The team rules are barely covered by tests. Today only the rule that a team changes freely before the first GP, and that the coins screen opens after it, is checked. Three other rules have no test. A team must have five drivers within the budget, or nothing is saved. Exactly one captain must be picked, and that captain's garrivia must not be selectable. Once the team change has been used, a further change must be refused until a one-shot change is enabled, and that change then uses it up. If any of these breaks, players could save invalid teams or change teams for free without anything catching it.

TeamRulesTest currently holds one rule test, the before-and-after-first-GP change flow signed in as "bot-7". The rules about team composition, captaincy and repeated changes run through TeamViewModel, TeamSession and the create-team fragments. I want each of them pinned end to end against the fake backend, so the suite reads `backend.game` state rather than trusting view state alone.

For composition I need teams that are valid or invalid in obvious ways without hard-coding driver ids. I can take the cheapest drivers from `ParticipantManager.getParticipantListOrderByCost()` sorted by cost, and the first entry of `getGarriviaList()` as the garrivia. I'll also add a save helper that builds a fresh `TeamViewModel` over `TeamRemoteSource(Gson())`, calls `saveMyTeam` and awaits the first value from `getMyTeam`. Four cheap drivers must fail with `ApiConstants.ERROR_PARTICIPANTS`. The five most expensive drivers should fail with the same error, probably because they exceed the budget. After both failures the account must still have no team, which proves nothing was posted. Five cheap drivers with a garrivia must then succeed. This relies on `TeamTestEnv.signIn` creating a team-less account for an unknown token like "rules-1-token", which is being changed alongside. Without that, `account(...)` would have nothing to look up and the null-team assertion would mean nothing.

For the captain I'll go through the real UI rather than the session. I'll set five participants on `TeamSession.myTeam`, build `CreateTeamActivity`, navigate straight to `createTeamChooseCaptainFragment` and step into the fragment. Continue must be disabled before any choice. Tapping the first pilot and then the third pilot must leave exactly one participant with `isCapitan`, the one at index 2. The edge case that matters is the switch, not a single tap. Continue must then be enabled. In `getAllGarriviaExceptedCaptain()`, the entry whose `garriviaId` matches the captain's `id_garrivia` must be disabled.

The third rule needs an account that has already used its change. I'll take "bot-5" and set its team's `countChangeTeam` to 1 inside `synchronized(backend.game)`, since the backend may be touched from other threads. I'll collect every non-loading state from `getMyTeam` into a list. Then I'll start the change flow with `initChangedTeam`, give the team cheap drivers and a garrivia, and call `changeTeam`. The last state must be a Failure carrying `ERROR_CHANGE_TEAM_ONE_SHOT`. Next, `enableChangeTeamOneShot("purchase-1")` must succeed and reset `getCounterChangeTeam()` to 0. A second `changeTeam` must succeed, and the backend team's `oneShot` must be false afterwards, which shows the one-shot was consumed rather than left standing.

I'm choosing to observe all states instead of awaiting a single value, because `getMyTeam` emits loading states and I need to see the failure and the later success on the same view model. Creating a new view model per call would hide whether the one-shot state carries over. I'll finish with `TeamTestEnv.settle()`, so pending work doesn't leak into the next test. Each test signs in with its own token, so they don't share backend accounts.

What the tests must pin down: the exact error constants, that a refused save leaves the backend untouched, that there is only ever one captain, that the captain's garrivia is excluded, and that enabling the one-shot both resets the counter and is used up by the change it allows.